The drawer test only checks that the My Books screen appears with its title, then moves on at once. It never confirms that the books load from the database and the first page of covers is drawn. Extend the test to wait for the first cover image, so it catches a broken or unfinished load and doesn't leave mid-load.

Right now drawerItemsShowTheirScreensWithTheirTitles selects nav_home and asserts that the result is a MyBooksFragment. It checks "MY BOOKS" as the title and then immediately selects nav_estore. Nothing confirms that the books screen actually shows content. Navigating away while its load is still running probably makes the following steps flaky too. I want to keep the fragment reference instead of just type-checking it, so I cast the select result to MyBooksFragment. The cast still fails the test if the type is wrong.

After the title check, I use the project's existing idleUntil helper to wait until the ImageView with id img1 in the fragment's view has a non-null loadedImage. That is the first cover on the first page, so it shows both the database load and the image draw have finished. Polling for that condition is better than a fixed sleep, which is slow and still racy. I need to import ImageView and loadedImage. I should check that loadedImage returns null until an image is actually bound. The remaining drawer assertions stay as they are.